The customer approval screen creates three list adapters and tells each one which list it drives by passing a bare integer: 0 for the "No" answers, 1 for the "Yes" answers, 2 for maintenance items. Nothing at the call site says what these numbers mean, so a comment has to explain them, and a wrong or swapped number would compile without complaint. The adapter should expose named list kinds that callers can pass, so the meaning of each list type is clear where the adapter is built and is harder to get wrong.

Right now the fragment builds adapterNo, adapterYes and adapterMI with the literals 0, 1 and 2 as the last constructor argument. The meaning of these numbers lives only in a comment above the first call, and probably in whatever branching the adapter does on that value internally. The fragment and the adapter have to agree on that mapping, and nothing checks that they do.

I'll add public named constants TYPE_NO, TYPE_YES and TYPE_MI to InstallerCustomerApprovalAdapter and pass those from the fragment. The adapter owns the meaning of the type, so the names belong there. I'm choosing int constants over a Java enum because the adapter's internals can keep comparing the same values, and the constructor signature doesn't change. An enum would give more type safety, but it would also mean reworking the adapter's field and every comparison, which is more churn than this clean-up calls for. The constant values must stay 0, 1 and 2 so behaviour is unchanged.

The adapter's own comparisons against 0, 1 and 2 need a look and should switch to the constants too. Otherwise the mapping is still spelled out twice. Any other place that constructs this adapter with a literal should switch as well. I'll trim the comment above the calls so it no longer lists the numbers. The note that the maintenance adapter gets null for the question list and the items in its place still holds, so I'll keep it.

A test, if one exists for the adapter, should pin each constant to the row layout or behaviour its list expects, so the three lists render exactly as before.